When a user taps an article in the article list that has no in-app detail screen, the app should open its web view for that article's detail URL. This should work whether the list is hosted directly in an activity or inside a fragment. Today the web view is launched from a plain context, not from the hosting screen.

In both click handlers of PelriVioAdapter, the code branches on the item. One branch builds an intent with "key_article" and starts it through getContext(). The other branch calls NavigationUtils.openWebView(getContext(), item.getDetailUrl()). In the base adapter, getContext() returns either the stored activity or, when only a fragment is set, fragment.getContext(). So it is typed as a plain Context. Opening the web view probably needs, or works better with, a real Activity: no new-task flag, proper back stack, and possibly a signature that asks for an Activity. I am switching both openWebView calls to getActivity(), which the base adapter already exposes. I am not casting the context in place.

The native-detail branch still calls getContext().startActivity, and I am leaving it as is. Still to check: getActivity() should resolve the fragment's activity when the adapter is built with a fragment, and it may return null once the fragment is detached. A test should confirm that tapping a web-only article opens the web view in both hosting setups.